The audio player screens need the audio cache service available while they are visible, and they should release it when they go to the background. Today the activity never connects to that service. Each audio screen should hold the connection only between onStart and onStop.

Right now onStart binds the playback service through playbackConnection, with the PLAYER_TYPE extra, and then registers the state-change receivers. onStop undoes both and clears serviceBound and serviceBinding. Nothing connects to AudioCacheService, so the screen cannot use the cache. I want one unconditional bindService to AudioCacheService with BIND_AUTO_CREATE through cacheConnection, placed right after the playback bind block. The matching unbindService goes in onStop after the playback teardown, followed by clearing cacheServiceBound. Pairing the two in onStart and onStop means the cache service can stop when no screen holds it. The other Audio activities need the same pair, most of them with the flag named cacheBound.

Unlike the playback bind, this one has no guard flag. The unbind is also unconditional, so every onStop has to follow a matching onStart. Otherwise unbindService throws, and I should check that path. cacheConnection and cacheServiceBound probably need declaring, and the connection callbacks should set the flag. A test should check that several start/stop cycles neither leak the connection nor crash.